In the helper that scans for and connects to the watch, the names of several members no longer say what they hold. The field that stores the name of the device being looked for, the scan timeout runnable, and the parameter of beginScanOTADevice (whose name suggests an address although a device name is expected) are all misleading. Anyone reading the matching and unbinding code has to trace each one to work out its meaning. Please give these members names that match their purpose, with no change in behaviour and no change to the public method signature that callers use.

The helper keeps one string, needClientDataFrom, that decides which device it goes after. beginScanOTADevice sets it from its argument. The connect path that takes a wristBand sets it to wristBand.getName(). onDeviceScanBack compares it with equalsIgnoreCase against each scanned device's getName(), and getSysBleDevice compares it the same way against the bonded devices. clearDevice and unbindDevice reset it to an empty string. So the string is always a device name used as a case-insensitive target, and nothing about "client data" or "from" fits. I am renaming it to targetDeviceName.

The argument to beginScanOTADevice is the bigger trap. It is called rcsp_address, but it goes straight into that field and is only ever compared with device names, never with getAddress(). A caller who reads the parameter name and passes a MAC address would get a scan that never matches and ends with the timeout. Naming it deviceName states what the code really expects. I considered matching by address instead so that the old name would be true. That would change behaviour for every current caller, and getSysBleDevice and onDeviceScanBack would both need rework, so a rename is the right size for this job. The method name and its String type stay the same. Java callers do not depend on parameter names, so no call site needs to change.

The runnable scan3TimeoutRunnable is the single timeout for both kinds of scan. scanDevice posts it with 30000L, beginScanOTADevice posts it with 16000L, and it is removed when the target is found in onDeviceScanBack or when a wristBand connect starts. What the "3" stands for is unclear, and nothing sets it apart from any other scan timeout, so scanTimeoutRunnable fits. Its body stays as it is: it cancels discovery, reports the wristband as disconnected and clears the connected state.

The comments also have to follow. The note in unbindMyDevice explains that getSysBleDevice must run before clearDevice, because clearDevice empties the name that getSysBleDevice matches against. That note names the field directly. The javadoc on getSysBleDevice does too. Both should use the new name so the ordering warning is still easy to follow. The log strings inside beginScanOTADevice and the connect guard are left alone, since they are not identifiers.

Because this is only a rename, the edge cases should behave exactly as before. An empty targetDeviceName never equals a real device name, and getSysBleDevice checks getName() for null before comparing. clearDevice still calls removeCallbacksAndMessages(null), which also drops a pending timeout. I will check the whole file for any remaining use of the old field or runnable names, since a missed one would stop the build. I also want to confirm that nothing outside this class uses reflection or string lookup on needClientDataFrom, which I expect is not the case but still need to verify.

Tests should confirm that behaviour has not changed. A name given to beginScanOTADevice should match a scanned device whose name differs only in case, cancel discovery, and remove the pending timeout. A non-matching name should let the timeout run. After clearDevice or unbindDevice, no scanned device should match. getSysBleDevice should still find a bonded device by name when unbindMyDevice calls it before clearing.